The SMS verification screen no longer lines up with the rest of the app. It calls its host activity and lifecycle hooks through short names whose meaning is unclear. It also still uses older names for the helpers it depends on: sending the SMS code, checking the network, finding the contact photo folder and queuing the registration task. The rest of the registration flow has already moved to the standard framework names and the current helper API. This screen needs to follow so it builds and behaves as before: resending the code, showing the spinner, validating the six-digit code, submitting registration, and hiding the keyboard.

Right now the fragment gets its activity through a method called `o0()`. It overrides `o1(Bundle)` and `y1(LayoutInflater, ViewGroup, Bundle)`, both marked `@Override`. Nothing in those names says what they are. From their bodies they are clearly the activity accessor, the activity-created hook that runs `early_setup()`, and the view-creation hook that inflates `R.layout.fragment_smsreg`. The neighbouring fragments (`RegistrationApi`, `AccInfoFragment`, `ContactBrowserFragment`) are switching to `getActivity()`, `getContext()`, `onResume()`, `setArguments`, `startActivityForResult`, `popBackStack` and so on. If this file keeps the short names, its `@Override` annotations probably stop matching anything in the `androidx` `Fragment` base class. Then it either fails to build or its lifecycle hooks silently never run.

The same mismatch exists for helpers. The fragment calls `RegistrationApi.sendSmsCode`, but `RegistrationApi` itself calls `requestSmsCode` with the same argument shape: phone, same-phone flag, fragment, activity, listener. It also calls `AppUtils2.isNetworkConnected`, `StoragePaths.getContactPhotoDownloadPath` and `App.taskManager.startTask`. I'll move these to the names the project uses now: `requestSmsCode`, `isNetworkAvailable`, `getContactPhotoDir` and `App.taskQueue.submit`. I still need to check each target's signature, so the argument lists carry over unchanged. In particular, `submit` must accept the task type, the params map, the listener, the boolean flag, the activity and the fragment in that order. `getContactPhotoDir` must return the same kind of path string that goes into the `mycontactphotodownloadpath` param.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive. The other files show the whole registration flow converging on the framework and current helper names. Keeping shims would leave two spellings of the same thing and hide the lifecycle overrides behind indirection. The `@Override` annotations are worth keeping precisely because they will catch any remaining mismatch at compile time.

Behaviour should not move. The resend path still reads `mphone` from shared preferences and only requests a code when it is non-null. The spinner guard still returns early while `progressDialog` is set, and the dialog still travels in the params map under `"ProgressDialog"`. Empty input is still ignored silently, and any other length that is not 6 still triggers the `six_digits_verification_code` alert. When the network is down, the `connection_error` alert is still shown instead of posting the submit. `hideKeyboard` still does nothing when no view has focus. I'm not changing any null handling around the activity here; that is outside this rename.

Beyond this file, anything else still referring to the old helper names or to `App.taskManager` needs a look. The unchanged comment in `onActivityCreated` still mentions "y1" and is probably worth a later wording pass. The "machine id" comment in `RegistrationApi` now sits next to `getAppDataDir`, and that is worth a look too.

A test should pin down the lifecycle wiring. Attaching the fragment should inflate the SMS registration layout and find `editText2`, and `early_setup()` should run once the activity is created. With a stored phone number, the resend action should reach `requestSmsCode` with the host activity. With no network, submitting should show the connection error and queue nothing. A five-digit code should show the six-digit alert, and an empty one should do nothing. A valid code should submit `SFSSTaskType_smsreg` with `smsregcode`, `mname`, `lang` and the contact photo directory in the params.